The bundle key constant for the search-by-phone data in the offline payment-option dialog is misspelled "PHONR". The same misspelling appears in the offline invite dialog. The billing activity builds these dialogs' arguments from hard-coded key strings. Callers and readers should be able to rely on correctly named shared keys, so a stray typo or string mismatch can't silently drop data passed between screens.

The payment-option dialog declares SEARCH_BY_PHONR_DATA with the value "search_by_phone_data" and reads the parcelable under it in fetchValues. OfflineInviteDialog has the same misspelled constant. It uses it both to read its own args and to build the bundle it hands to OfflinePaymentOptionDialog. Meanwhile OfflineCustomerBillingActivity writes "mark_paid_data", "search_by_phone_data", "add_appt_callback" and "is_member_made" as literals. Today the values match, so nothing is broken at runtime, but the typo invites copying, and the literals can drift from the dialogs' keys unnoticed.

I'll rename the constant to SEARCH_BY_PHONE_DATA in both dialogs and keep the string value exactly as it is, so any existing bundles still resolve. I'm renaming rather than adding an alias so only one name remains. Every reference to the old name has to follow, or the build fails. That covers both fetch methods, the invite dialog's outgoing bundle, and the activity's showInviteDialog and paymentOptionDialog overloads, which should switch to the dialog constants. The activity's "invite_otp_error" literal should move to OfflineInviteDialog.INVITE_OTP_ERROR too. A test should check that a bundle built by the activity comes back from fetchValues with searchByPhoneResponse set.